When saving a download to a file fails partway, for example because the disk is full or the stream breaks, the progress HUD stays on screen and the file and input streams are left open. A failed save should close both streams and dismiss the HUD.

Right now `StreamToFileWriter.invoke` opens a `FileOutputStream`, copies the input stream into it, and then closes both by hand before calling `openSavedFile`. If `copyTo` or the constructor throws an IOException, the close calls never run, so the descriptors leak. Nothing calls `dismissHud` on that path either, so the user is left looking at a spinner forever. Probably `openSavedFile` is what normally takes the HUD down, which is why the success path works.

I'll wrap both streams in `use` so they close on any exit. I'll catch only IOException, dismiss the HUD through `runOnUiThread` because this runs on the async thread, and rethrow so the async context's error handling still sees the failure. I'm not swallowing the error, and other exception types keep their current behaviour. A null `inputStream` still throws NPE and won't dismiss the HUD. A test should make the copy throw and then check that both streams get closed, `dismissHud` is called, and the exception still propagates.